The API model wrapper is hard to read and maintain. Its reactive return types and operator calls go through short, unclear names such as `c_2`, `.c(...)`, `.a(...)`, `.d(...)` and `j.b(...)`. From the call site you can't tell which call maps, which flattens, which collects into a list and which recovers from an error. Neighbouring classes are moving to the reactive library's descriptive public API. This wrapper should do the same, so every request method reads plainly and keeps its current types for callers. What each method emits, and how it handles errors, must stay exactly as it is.

Every request method in `FenroroApiModelWrapper` returns a `c_2<...>`, and most of them chain calls with one-letter names. Reading them in context, `.c(lambda)` transforms each emitted value, and `.a(...)` with a cast to `e<In, c_2<? extends Out>>` flattens an inner stream. `j.b(value)` wraps a single value as a stream. `.d(throwable -> ...)` swaps in a fallback stream on error. `.b(x -> x)` turns an emitted collection into its elements, and a bare `.a()` gathers everything back into one list. The logic is fine; the names are the problem. You have to work out each operator from how it is used, and one name like `a` means two different things depending on its arguments.

The need is consistency as much as readability. The presenter, the offline licence helper and the bookmark service are being moved to the RxJava 1 names: `Observable`, `Func1`, `flatMap`, `onErrorReturn`, `Observable.from`. Those classes and the screens that use this wrapper subscribe to what it returns. So the wrapper's return types have to be the same `Observable` type. Otherwise callers won't compile against a mix of the two spellings.

I'll map each call one for one, not restructure anything. `.c` becomes `map`, and the cast `.a` becomes `flatMap` with the cast kept as `Func1<MovieDetails.Data, Observable<? extends AssetDetail>>`. I keep that cast because the lambda in `doAssetDetailRequest` returns a wrapped value, and the explicit type keeps inference clean. `.b` becomes `flatMapIterable`, and the trailing `.a()` becomes `toList()`. For `j.b(...)` I could switch to `Observable.just`, which is the more usual public call. But I'll use `ScalarSynchronousObservable.create` so the single-value wrapping behaves exactly as before. The aim is a rename, not a behaviour change, and the presenter is importing the same class. The `Func1` cast and the mapping bodies, including the comments about which fields get copied, stay as they are.

The error fallback in `doRelatedAssetRequest` needs care. The presenter maps its `.e` to `onErrorReturn`, but here `.d`'s lambda returns a stream (`j.b(new ArrayList<>())`), not a plain value. So it has to be `onErrorResumeNext`, not `onErrorReturn`. `onErrorResumeNext` is overloaded for a function and for an `Observable`. A lambda can only satisfy the function form, so the call is unambiguous. `doMovieSiteRequest` should still emit exactly one `List<CustomerSite>` in source order, and an empty site list should give an empty list rather than nothing. `doRentAndBuyRequest` and the favourite add and remove methods just pass through what the API returns, so only their declared types change.

Outside this file, the API interface behind `getFenroroApi()` probably has to declare `Observable` return types too, or `map` and `flatMap` won't resolve. Every subscriber to these wrapper methods also needs a look, to confirm it uses the new type and the matching subscription handle. The imports of the old short names go away here entirely.

Tests should pin down observable behaviour, not names. `doRelatedAssetRequest` should emit an empty list and complete when the underlying call fails. `doMovieSiteRequest` should emit a single list whose order and `siteId`/`address` values match the source. `doAssetDetailRequest` should emit one `AssetDetail` with the mapped fields and reviews. The plain `map` methods should keep the order of their input items, for example the promotion banners and season episodes.